The filter chip can vanish after the user has asked to keep it. If `hide()` is called and then `show()` is called before the shrink animation finishes, the second call is ignored because the chip still counts as visible. When the delay ends, the chip becomes GONE anyway. When calls come quickly, the chip should end in the state of the latest call: shown again if `show()` came last. That way a filter that is still active keeps its chip on screen.

Today `hide()` plays the disappearance animation and posts a runnable that switches the chip to GONE after the 400 ms delay. Until then the chip stays VISIBLE, so `isVisible()` is true. `show()` checks only `!isVisible()`, so during the shrink it does nothing. The posted runnable captured `isAppearance` when `hide()` ran, so it sets GONE no matter what was asked later. A second `hide()` during the shrink would also restart the animation, because `hide()` checks only `isVisible()`.

I'll keep a flag that is set from `hide()` until a later `show()`. I'll set it in `playAppearanceAnimation` and have the delayed runnable read it when it runs instead of using the captured value. With that, every pending runnable applies the latest request: the earlier hide's runnable sees the flag cleared and leaves the chip VISIBLE. `show()` must also act while hiding, so that the chip grows back. `hide()` must skip while already hiding, so a repeat call does not restart the shrink. Another option is to cancel the pending runnable with `removeCallbacks`, but that needs a stored reference. Reading one flag covers every runnable still waiting. A hide during a grow still works, because the chip is visible and not hiding. A test should call `hide()` then `show()` at once, let the host settle, and assert the chip is still visible.